The airport screen still styles its route title, provider and description text with style names that the shared text-style class no longer has, so the screen does not compile. It should use the shared header and description styles, matching the other screens, so it follows the theme's colors and font-size scaling.

In AirportScreen, each route row sets its name and provider with LocalTextStyles.current.titleStyle and its description with descriptionStyle. The shared style class, BusTextStyle, now offers textHeader and textDescription, both copied from body with text_primary color. The old names are gone, so these references break. The bike map dialog is being moved the same way, from title to textHeader. So the fix here is to use textHeader for both the name and the provider, and textDescription for the description. Making local styles or pinning colors in this screen would drift from the theme and skip the font-size variants that BusTheme provides.

The name Text still calls copy() with no arguments, which gives back an equal style, so I keep it as is. Layout, weights and padding stay the same. I should also check whether the imports in this file point to the LocalTextStyles in the app.bus.theme package, as the other screens do. A test should check that the screen compiles and shows the header and description styles under each font-size setting.